The generated message classes for orders, dynamics, game friends, points, master applications, play evaluations and page data do not compile. Their parser and builder classes cannot reach the constructors they need, and the shared `PARSER` field is raw, so parse results need casts. The messages should build and parse cleanly, and callers should get correctly typed messages back.

Right now `Msgs$OrderDetailResult` declares all three constructors private: the builder one, the `noInit` one and the one that reads from a `CodedInputStream`. The parser is `Msgs$OrderDetailResult$1` and the builder is probably `Msgs$OrderDetailResult$Builder`. Judging by their names, both are separate classes in the same package rather than nested members, so a private constructor is out of their reach. I will make these constructors package-private. That is the narrowest access that lets the sibling classes construct the message. Making them public would open construction to every caller and bypass `newBuilder()`. `PARSER` is declared as a raw `Parser`, so anything parsed through it comes back as `Object`. I will type it as `Parser<Msgs$OrderDetailResult>`. `getParserForType()` still returns the raw type, and I leave it alone.

The same fault appears in `DynamicsParamList`, `GameFriendCountResult`, `DynamicsListResult`, `UserPointDetailsResult`, `ApplyMasterResult`, `PlayEvalInfo` and `PageDataResult$PageData`. They all need the same treatment, and other Msgs classes probably do too and still need a look. A test should parse bytes with `PARSER` and get a typed instance back without a cast. It should also build a message through its builder, and check that `getDefaultInstance()` still returns a usable default.